When a road book is picked from "my road books" for a new event, the book list returns only its id. The event form therefore cannot show the chosen book's name or distance. The list should return both with the pick, and the tests should check this.

At the moment, tapping a road book in BookRoadListActivity builds an Intent carrying only "rid" and finishes with result code 101. Probably CreatActiveActivity, the event form, wants to show the picked book's name and mileage. It would have to look them up again or leave them blank. The bean is already in hand at the click, so I put bean.getName() under "name" and bean.getTemp1() under "mile" next to "rid". The mileage seems to sit in the generic temp1 field, which is an unclear name. I should check whether it is always a plain number string and whether it can be null. A second fetch on the receiving side would cost a request and add a race for no gain.

In TeamsTest, right after the list item click, I assert that the result intent carries "环湖一圈" and "1500" before it is handed back to the detail screen. The login helper in TestSupport also needs fixing. It waits for "is_nologin" to become true, and a value left over from an earlier login could pass that wait before the new one finishes. So I reset the flag to false before clicking login.